The battle swap test builds its four-member party by hand. It calls Battles.toMap1() and then pushes three Character objects straight into g.party, so the swap is only checked against a party no player could reach that way. The test should reach a four-fighter party by play: summoning companions with 妖王令, fighting the trainer's battle, opening the chest on map 1, and meeting 林小云 as the fourth. This matters because joining by play may set state that the manual insertion skips, and the test should prove the reserve really starts off the field.

Right now the test starts on map 1 through Battles.toMap1() and then calls g.party.addElement with new Character(g, id) for ids 1, 2 and 4. It answers an achievement prompt and holds RIGHT until a battle starts. That means the reserve in slot 3 is an object the test built itself, and nothing shows that its flags match those of a companion who actually joined. The comment on the swap keys also calls the reserve 花太乙, but in the sequence I want the fourth member is 林小云.

I want the party to come together the way a player would build it. I start with GameRunner.newGame() and take the village head's task with Talks.takeTheTask(). Then I use the 妖王令 from the item menu to summon 骆伯涵. The path is 物品 → 任务 → 妖王令 → 召唤伙伴, and I write it once as a small helper, summon(downs), because it runs twice. It waits for screen 75, moves right four times, waits for screen 24, steps down to pick the companion, confirms, answers the two prompts, and leaves through RSK until screenId is 2 again. The second time through, one down picks 花太乙, the companion from the chest's 妖王令.

Moving between spots also needs a helper. The map throws up messages and speeches along the way, so walk(key, reached) presses the direction key only while screenId is 2 and presses fire otherwise. It is capped at 40 presses, and if the target is not reached it fails with the position and screen. That message is the part that makes a broken route quick to debug. I use position targets: posY at least 152 for the trainer's row, posX at least 160 then up until a hoveredMarker shows for the chest, and posX at most 104. After that I walk up until party.size() is 4, and then down to posY 192 for the bandit fight.

For the trainer I reuse the Battles code instead of copying it. Battles.toTrainer() currently calls newGame and walks up itself. I split off a trainer() that starts from the trainer's row, and toTrainer() keeps its old behaviour by calling newGame, walking up, and then trainer(). That way the existing callers are untouched and my test can come in after the summon. After trainer() I call Battles.winTrainer(), and Battles.meetBandit() sets up the fight where the swap happens. I am relying on those two helpers doing what their names say, and I still need to check them.

There are a few edge cases. Four members must mean only three take the field. So I assert that the reserve's inBattle is true once she joins, and once the battle starts I assert that leftUnits does not contain her. Then the swap really does move a member in from outside the field. The exact direction thresholds are guesses against the map layout, and the 40-press limit is there to catch a wrong guess quickly.

The rest of the test stays as it is. Pressing key 48 opens screen 17. The leader on the field offers only 状态属性 and 取消. Going down three times picks the reserve, whose first tab is 更换出战. Confirming ends the chosen member's turn. What the test pins down is that a party built by play keeps the fourth member off the field, and that swapping her in takes the chosen member's slot.